After a chat or video request is sent, the next compose dialog prefills with the server's reply text instead of what the user actually typed. The saved last_talk and last_video values should hold the user's own message, so resending or tweaking a note picks up where they left off. This happens on every screen that sends talk requests, so they should all agree. Separately, tapping an ad in the chat list only opens when the ad's image address is plain http. It should open whenever the ad's link itself is a market, http or https address.

In the chat list adapter, the click listener on holder.adLayout decides whether to open the ad by checking item.adImage for "http://", and then opens item.adUrl. That tests the wrong field. An ad whose image is served over https never opens. A link that is a market:// store address is only opened when the image happens to be plain http. The test should be on adUrl itself, accepting market://, http:// and https://, since those are the schemes ACTION_VIEW can be expected to handle here. Other values, or no value, should still do nothing. I'm keeping the existing contains style rather than switching to a Uri scheme parse. That keeps the change small. If adUrl can ever be null, the call would throw, so the adapter's data source still needs a look.

In SendTalkTask and SendVideoTask, doInBackground reads the message text into a local toMessage and posts it. On resultCode == 1, onPostExecute writes message, probably the server-provided text from the response, into last_talk or last_video in the "chat_talk" preferences. That value prefills the next dialog, so the user sees the server's wording instead of their draft. The typed text is out of reach at that point because it only lives as a local in doInBackground.

The simplest fix is to keep the typed text on the task instance. Each task gets a public toMessage field, set in doInBackground and read in onPostExecute. AsyncTask already orders doInBackground before onPostExecute, so the value is visible there. I don't want to stash it in a fragment-level field. A shared field is exactly the kind that another task running at the same time could overwrite. The same pattern has to go into every other sender of to_message: TalkThumbFragment, TalkListFragment, UserListFragment, PhotoTalk and UserListFragment2. Each should store its own field instead of the server reply. In UserListFragment2 the fragment's response object is written by both the list load and the send, so the send task there gets its own response field as well.

The point balance handling, the failure branches and the dialog handling stay as they are. Only the value written on success changes, and the comments that describe what gets stored need rewording to match. The failure paths never write the preference, so a failed send still leaves the previous draft in place.

A test should send with a known string, let the server return a different message with result 1, and assert that last_talk, or last_video for the video task, equals the typed string. It should also check that a failing result leaves the stored value untouched. For the ad, clicks with https://, http:// and market:// URLs should each start an ACTION_VIEW intent. An https image paired with a non-matching link should not.